In the card collection, after a newly collected card lands and its overlay disappears, the first tap on that owned card should open its detail panel with the card's name. A first tap that does nothing looks broken, so this needs fixing and a regression test.

The existing collect test stops once the landing overlay (`R.id.cy`) turns `INVISIBLE` after idling. It never checks that the collected card can be used afterwards, which is where the fault shows. Probably some state left over from the landing animation swallows the first click, or the click listener sits on a different view than the one that gets tapped. I still need to look at where the cell's click handling is wired before I decide on the production fix. That fix should make the cell open on the first tap, not work around it in the test.

The test should act like a user. I find the view tagged with the owned card inside the list `R.id.qd` and climb its parents to the list's direct child. That child is the cell a real tap reaches, because the tag probably sits on an inner view. I call `performClick` once and idle. Then I assert that the detail panel `R.id.ch` is `VISIBLE` and that `R.id.cj` shows `CollectManager.getCardName(owned)`. The single click is the point of the test: one tap must be enough.